The basic code entity no longer matches the common code contract. That contract now also asks for an older, append-only build step, which expands each instruction into one instruction per unit of its compute execution time, and for a hook that handles the sub-programs a code calls. Without these the base class and the code plugins that extend it cannot be built. The base code should provide both. The sub-program hook only needs to trace which called codes it can resolve for now. The existing execution-time computation should keep its behaviour, and its docs should say what happens to the instruction list.

The base Code class implements ICode, and the contract now declares init() and addInternalSubProgram(ICode, HashMap<String,ICode>) next to initCode, computeExecutionTime and executeInstruction. Code has neither method. Code and the subclasses that extend it, such as CodeComputeExecutionTime, CodeComputeExecutionTimeMinMax and CodeComputeExecutionTimeInfini, only override initCode and sometimes computeExecutionTime, so Code is the right place to add both.

For init() I follow the rule the task describes for the older build. It resets ciWCET to 0 and walks getEntityChildren(). For each Instruction child whose getComputeExecutionTime() is not -1, it creates that many new "INSTRUCTION" plugin instances through PluginsRegistry. Each one is named after the source instruction with the index in parentheses, so "a" with time 3 gives a(0), a(1) and a(2). It adds each one with addInstruction and counts it in ciWCET. A child with -1 is added itself, once. The interface calls init the older, append-only build, so I do not clear the list first. Calling it twice therefore adds the instructions again, and the Javadoc says so. This differs from the MinMax subclass, whose computeExecutionTime clears getEntityChildren() and coInstructions before rebuilding. The new instructions go in through addInstruction only and are not added as entity children. If the registry returns null, the name is skipped but the instruction is still added. That null case needs a look before anyone relies on init().

For addInternalSubProgram I don't yet have a settled way to splice a called code in. insertCode exists on the interface, but how it should map parameters for sub-programs is still open. So for now the method only traces. It prints the code's id, then for each InstructionCall the instruction id and the called name from getValue(). When paAllCodes holds that name, it prints the resolved code's id. poCode is unused. The Javadoc says nothing is added, so no caller expects the instruction list to change. I also need the InstructionCall import. I'm leaving computeExecutionTime's behaviour alone and adding one line to its doc: when the variable flag is off, the existing instruction list is kept as is.

Tests should cover init() on a code whose children have times 3 and -1. That should give ciWCET 4, the names a(0) to a(2) plus the -1 instruction itself, and a repeat call should append again. They should also check that addInternalSubProgram leaves getInstructions() unchanged whether or not the called name is in the map. Finally, the subclasses should be rechecked to confirm they still build against the widened contract.